Deleting a session from the session list only removes it from the app's own catalog. For a gateway agent, the session stays on the gateway's agent and can come back. Deleting should remove it on the agent too. If the agent refuses, the user should see why and the session should stay listed.

The list also gives no sign when a session's working folder no longer exists on the gateway. Opening such a session only fails later. The screen should know which listed sessions point at folders the gateway reports as missing, so those rows can be marked.

Today `deleteSession` in `SessionListViewModel` first checks `checkSessionDeletable`, which keeps a session that is still responding. It then wraps `chatCatalog.deleteSession(serverId, sessionId)` in `worktreeManager.deleting` and refreshes the list. Nothing reaches the agent, so the delete is local only.

I plan to call `connectionManager.deleteSession(serverId, sessionId)`, which is session/delete on the agent, inside the same `deleting` block. That way the row shows as deleting for as long as the remote call runs. I wrap the call in `runCatching`, and only when it succeeds do I remove the catalog entry. On failure I emit a `UiMessage` on `feedback.messages`, using the exception's message or falling back to `R.string.sessionlist_action_failed`, and keep the entry. `refreshSessions()` still runs either way, so the list reflects the agent's real state.

I choose to abort rather than delete locally regardless: a local-only delete would hide a session the agent still holds. The snackbar side probably collects these messages through `sessionListEffects`. That wiring still needs a check that view-model messages reach the host.

For missing folders I add a `missingCwdKeys` `StateFlow`. It combines `sessionListItems` with `target` and uses `mapLatest`, so a newer list cancels a stale request. It returns an empty set in three cases: the target is not a `LaunchableTarget.GatewayAgent` with a `gatewaySource`, no session has a cwd, or the request fails. Otherwise it sends the distinct non-null cwds to v1/paths/missing through the worktree controller. The call goes through `PushTokenRegistration` with kind 5 and a frame wrapping the continuation. That entry point's naming is unclear, but it is the route the worktree manager exposes for this request. The returned paths pass through `cwdKey` so they compare like `isSameCwd` does and not as raw strings. A bad cast or network error is swallowed by `runCatching` and gives the empty set, so a failed check marks nothing as missing. The flow uses `SharingStarted.Eagerly`, so the check runs as soon as sessions load. The list UI still has to read this flow to mark rows.

Tests should pin down the following:
- A refused remote delete leaves the catalog entry and emits the failure text.
- A successful one removes the catalog entry.
- A failure without a message falls back to `R.string.sessionlist_action_failed`.
- `missingCwdKeys` is empty for non-gateway targets and for sessions without cwds.
- Reported paths come back normalized through `cwdKey`.